The plan preview builds its link to the plan executor with a fixed "pe" path segment. When the executor servlet is mounted under another path, the preview URL points nowhere. The preview link should follow the executor's actual base path so that it always resolves.

Right now `currentUrl` is put together as `servletAppUrl` + "/pe/plan/" + id + "-" + version + "/" + `paramUrl`. The "pe" segment is a literal, so the preview URL is only correct while the executor happens to be mapped there. I want that segment to come from a `peBase` value, kept next to the `servletAppUrl` prefix. The other option is to keep the literal and require the servlet to stay mapped at "pe", but that just moves the fragile assumption somewhere else. `peBase` has to be held without a leading or trailing slash, because I add a "/" before it and before "plan". The comment example needs the same update so it no longer names "pe".

Related pieces change alongside this. The executor servlet now cuts the plan address before the dash from `sp.planAddress` rather than from `parts[1]`. `ServletParameters` now URL-encodes each key and value and ends every pair with a slash. If `paramUrl` is built there, which is probably the case, a single pair would end in a trailing slash, so the "a/1" example in the comment still needs a look. A test should check that id 7, version 2 with {a=1} and a non-default `peBase` produces a URL containing that base, followed by plan/7-2/. It should also check that with no parameters the URL still ends in a slash.